The trends feed builds every media link by hand around a fixed server address and path prefix. This covers the full-size images in the item preview, the grid thumbnails, the publisher avatar and the video. The API calls themselves already go through the shared client configuration, so any move to another server or environment leaves this screen still loading media from the old host. The same problem shows up in the activities, business, message board and personal card screens. Media URLs should follow the same configured server as the rest of the app, so that a server change only needs to be made in one place.

In TrendsFragment, four places build file URLs by prefixing a literal address plus the "/soapi/" segment onto "oss/get?fileid=". The first is the click handler that fills imageList for the preview, with an empty style. The second is the convert step that fills thumbImageList with the 200x200 resize style. The third is the Glide load of the circle-cropped publisher avatar. The fourth is the VideoView's setVideoURI for the first video ID. Each copy holds the host separately, so it drifts from whatever RetrofitClient is configured to use.

RetrofitClient.BASE_URL is probably the base the Retrofit instance is built on. Since Retrofit base URLs must end in a slash, prefixing it to "oss/get?fileid=..." should give the same path shape as today, as long as BASE_URL really includes the "soapi/" segment and the trailing slash. I need to check that before relying on it, because a missing slash would produce a broken path without any error. I keep the query strings, including the style values and the empty "&style=", exactly as they are. Only the prefix changes.

I could add a small helper that takes a file ID and a style, and that would remove more repetition. But the surrounding code concatenates inline everywhere, and the sibling screens (ActivitiesFragment, BusinessFragment, MessageBoardActivity, PersonalCardActivity) need the same one-line swap. Using the existing constant keeps the change mechanical and easy to review. The doJoin calls in those screens pass full URLs for "news/join" and "news/contact", so they get the same prefix treatment. TrendsFragment must import RetrofitClient if it doesn't already, and I should search the rest of the project for any leftover literal host.

A test should check that the preview, thumbnail, avatar and video URIs all start with RetrofitClient.BASE_URL and contain the same fileid and style parameters as before. Running the app against a changed BASE_URL should then show that the feed loads images and video from the new host.